In the contacts tab, the overflow menu's "clear recently viewed" entry does nothing. A contact that was opened still appears under the "recently viewed" chip, and its view time stays in the database after the user asks to clear it. "Clear recently added" has the same problem. Both entries should actually clear their lists, because a menu item that silently does nothing looks broken.

Separately, the rule that the recycle bin's "delete after 30 days" switch controls the start-up purge has no test. Old bin entries should be removed only while that switch is on. Newer entries must always be kept.

Today the contacts-tab menu listeners report a choice to `ContactsMenuActions`, reached through the `menuActions` extension on `ContactViewModel`. That class has no constructor arguments. Its `onOtherOptionSelected` and `onMoreOptionSelected` are empty bodies, and the doc comment says plainly that they record nothing. So tapping `txtClearRecentViewed` goes through `ContactsMenuClickListener`, reaches an empty method, and no row in `tbl_contacts` changes. The cause is that the hook is wired but has nothing behind it.

The smallest fix keeps that hook and gives it something to call. I pass the view model into `ContactsMenuActions` and have the extension build it with `this`. The two methods then delegate to the repository's `contactDao`, and the DAO's SQL blanks the column for every row. I could run the clearing inside the fragment's popup handler instead, but the listeners already route through this helper. Putting the work here keeps one path per menu entry. I'll update the doc comment to say which listener index maps to which clear: 4 clears `recentViewTime` and 5 clears `addedTime`. The DAO method names don't obviously match what they clear, so before relying on them I need to check that each one's query really targets the column I expect.

For the test, I extend the existing E13 test rather than adding a new one, because it already gets a contact into the recently viewed list. After the adapter shows one item, it taps `imgMore` and then the clear entry inside `popupWindow`'s content view. It then asserts that no row in `tbl_contacts` still has a non-empty `recentViewTime`. Checking the table rather than the adapter pins the persisted effect, which is what the user cares about after a restart. This needs `tab.popupWindow` to be reachable from the test, which still needs a look.

The bin test checks the 30-day rule directly against `tbl_deleted_contacts`. Through the repository's `deletedContactDao`, I insert one entry deleted 31 days ago and one deleted now, using a small `binned` factory for `DeletedContacts`. I open `RecycleBinActivity` and click `swDeleteAfter30Days`. The test expects the first click to turn the purge off, so the switch probably defaults to on. Then I run `deleteOldDeletedContacts` on a fresh `ContactViewModel`.

With the switch off, the test has to show that nothing was removed. An await cannot prove a negative, so I use a short fixed sleep before asserting that both rows are still there. I then click the switch back on and run the purge again. This time I await until the "Old" row is gone, and assert that exactly one row remains. That pins both directions: the switch stops deletion, and turning it on deletes only the entry past the limit while keeping the recent one. The new imports for `Arrays`, `ContactRepository`, `MyApp` and `DeletedContacts` support this setup.